BaseBottomDialog overrides popup methods named E() and p(). It no longer matches the popup library's real show() and dismiss() API, so its single-popup guard and its registration clearing do not hook into the real calls. Rename the overrides so only one bottom popup shows at a time and the slot is freed on dismiss.

Today BaseBottomDialog extends BottomPopupView and overrides E() and p(). E() returns itself without calling super when PopupManager already holds a popup. Otherwise it registers this one and calls super.E(). p() clears the registration before calling super.p(). The names are unclear. The surrounding code is moving to the library's readable API: XPopup.Builder, asCustom(...).show(), and dismiss() on the dialog. With that move, these overrides would no longer sit on the methods that actually run, so the guard and the clean-up would silently stop working.

I keep the logic exactly as it is and only rename the overrides and their super calls to show() and dismiss(). Other call sites, such as PermissionPopup, switch to show() and dismiss() at the same time. Any remaining callers of E() or p() on these dialogs still need a look. A test should check three things. A second show() while one popup is registered returns the same instance without displaying it. dismiss() clears PopupManager. After dismiss(), a new show() succeeds.